The elevators dashboard card still overrides its card metadata (type id, title, tile icon, permissions checker, data class, fragment to launch) as Kotlin properties, while the reorderable card contract now expects these as overridable methods. The card has to follow the contract so it builds and keeps behaving exactly as before on the dashboard.

Right now ElevatorsDashboardCard overrides cardTypeEnum, cardTitleResource, cardTileIcon, permissionsChecker, cardDataClass and fragmentToLaunch as properties on ReorderableCard. Some have backing fields: the type id 53, the icon R.drawable.ic_elevator and the GetElevatorsAndFloorsResponse class are set once at construction. Others use custom getters: the checker and the fragment are built fresh on every read. Since the base contract now declares these as methods, property overrides no longer line up. I'll rewrite each as a function override that returns the same value. Dropping the backing fields changes nothing that can be observed, because the values are constants. I'll keep CanDisplayElevatorsCardPermissionChecker() and ElevatorsFragment.newInstance() as a new instance per call, which preserves the no-shared-instance guarantee the doc comment describes. The @StringRes and @DrawableRes annotations move from the getter target to the function.

The other card subclasses and any Kotlin callers that use property syntax probably need the same treatment. I still need to check which ones do. A test should confirm that the type id stays 53, that the title and icon resources are unchanged, and that two calls to the checker or the fragment return distinct instances.